The conversion screen relies on helpers with unclear, single-letter names that sit under packages belonging to other libraries. They save and read settings, measure the screen, start the compression service, and hold each output format's option lists. Nobody can tell from a call site what is stored or which list a format gets, and the test suite calls the same helpers. The screen should use clearly named helpers that the app owns. The same preference keys, defaults, dialog buttons, option lists, layout sizes and service start-up must stay exactly as they are today.

Today ConversionActivity saves and reads its settings through calls like e_2.n, e_2.l, e_2.m, e_2.c and e_2.f, all from a class under com.bumptech.glide. From the arguments, n saves a string, l a boolean and m an int. c reads a boolean with a default and f reads a string with a default. It sizes the select card and the info logo from the .x and .y of d_2.g(activity), which is probably the screen size as a point. On O and later it starts the compressor through a_2.w, a class under a material checkbox package. The option list for each output extension is picked in a switch over fields of com.bumptech.glide.f_2 such as J, A, q and u_2. None of these names says what the code does. The comment "Each extra is also passed to e_2 under a matching key" tells a reader nothing.

The need is readability and ownership. It is not a behaviour change. I'll move these onto app-owned classes under app.compressor, next to Preferences and ChannelLayoutMap: a settings store with putString, putBoolean, putInt, getBoolean and getString, a screen helper with getScreenSize, and named format arrays such as MP3_BIT_RATES, WAV_SAMPLE_RATES and THREE_GP_BIT_RATES. For the foreground start I'll use ContextCompat.startForegroundService from androidx rather than write another wrapper, since androidx already provides it. I'll keep the existing SDK_INT >= O branch and the startService fallback so the control flow stays the same. Inlining SharedPreferences at each call site would be the other obvious route. I'm rejecting it because AdvancedModeBuilder and the tests call the same helpers, and one shared store keeps their access in a single place.

Every key and default has to survive unchanged. The keys are SAVED_FOLDER, FOLDER_NAME, FOLDER, ADVANCED_MODE, POSITION and BREAK_LOOP. POST_NOTIFICATIONS is read with a default of false, and it decides whether the compressing and progress dialogs offer Hide along with Cancel. FOLDER_NAME and SAVED_FOLDER are read with a null default, which the code uses to detect that no folder is saved yet. It still needs a look whether the new store writes to the same backing preferences as the old helper. If it doesn't, a folder picked before the update would silently vanish.

The option lists are the riskiest part. Each old field has to map to an array with the same contents. WAV, FLAC, OGA and AIFF are the awkward ones, because this switch uses their sample-rate lists while the other formats get bit-rate lists. I'll name them that way: WAV_SAMPLE_RATES, FLAC_SAMPLE_RATES, OGA_SAMPLE_RATES and AIFF_SAMPLE_RATES. I still need to check each against its old field, entry by entry and in order. The slider logic picks entries by position, so a reordered array would change which option a saved index selects. For the screen helper, the card-height rule compares y / 1.9 against x and falls back to x / 9. It depends on getScreenSize returning the same dimensions d_2.g did.

Other places must follow. AdvancedModeBuilder reads BIT_RATE_VALUE with a default of 3 and passes the f_2 arrays to setupSpinners. CompressionRunTest saves the folder and reads NUM_OF_FILES and the per-file keys through e_2. All of these need to switch to the new names. Once nothing here uses the old helpers, the d_2, e_2 and a_2 imports can go. The k_2 import stays, since this work doesn't touch its use.

A test should pin the round trip. Save a folder through the store, launch the activity, and check that the folder label shows "../" plus the saved name. Run a compression and check that NUM_OF_FILES and the stored output URI under "1" hold the expected values. A small check that each format's array still has the same length and ordering as before would also catch a wrong mapping in the switch.